The player activity uses bare integers where Android already defines named values. It passes 1 and 0 as toast durations, 8 and 0 to setVisibility, compares the phone type against 0, and spells out intent action, extra and category strings by hand. Code like this is hard to read and easy to get wrong: a reader has to know that 8 means GONE. Sibling activities are getting the same cleanup. Every such literal in this activity should use the platform's named value, and the behaviour on screen and in sharing and broadcast handling should stay exactly the same.

In this activity, toasts are created with the literal 1 for a long duration, and showToast builds its reusable toast with 0 for a short duration. View visibility is toggled with 8 and 0 in several places: updatePlayPauseButtons, the inflated controls stub, the artist, album, year and shoutcast blocks of the track-info panel, the description block, and the receiver code that stops the progress updater and shows currentTimeView. isPhoneIdle tests getPhoneType() != 0. The share intent and the share branch in the menu handler build their intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of the three receiver filters adds the category "android.intent.category.DEFAULT" as a string.

Nothing here is broken at runtime. The problem is readability and upkeep. Someone reading setVisibility(8) or makeText(..., 1) has to recall the framework values, and a typo in one of those strings would fail silently. The Android framework already defines each of these values, so the fix is to replace every literal with the matching constant. The mapping is 1 to Toast.LENGTH_LONG, 0 to Toast.LENGTH_SHORT, 8 to View.GONE and 0 to View.VISIBLE. The phone-type 0 becomes TelephonyManager.PHONE_TYPE_NONE, and the strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants carry exactly the same values, so the compiled behaviour does not change.

I could instead add local helpers such as showLongToast or setShown(view, boolean) to cut down the repeated blocks, and the track-info sections clearly invite that. But that would change structure, and the sibling activities are getting a literal-for-constant swap plus some local variable renames, with no new helpers. Keeping this file consistent with them, and keeping each replacement trivially checkable, matters more than deduplication right now. That refactor can come later.

Each 0 needs care, because it means different things in different places. In setVisibility it is VISIBLE. As a toast duration it is LENGTH_SHORT. In the getPhoneType comparison it is PHONE_TYPE_NONE. I must not replace one with the wrong constant just because the value matches. The same goes for 1, which is a toast duration here. I have to leave the `ringtoneType == 1` check untouched, because that 1 is the ringtone type and has nothing to do with toast duration. Those other call sites may deserve named constants of their own, but that is separate work. I also need to confirm that View, Intent and TelephonyManager are imported. The file already uses Intent and TelephonyManager. View is used for the stub and the track-info views, so it is probably imported already, but I'll verify.

The app-specific broadcast action strings, such as those under com.mivorio.dev315366.app339857, have no platform constant, so they stay as they are. The isPhoneIdle name reads oddly next to what it actually tests. I'll keep its logic exactly as it is, and swapping the constant must not change the comparison.

There is little new behaviour to test. The useful checks are these. updatePlayPauseButtons(true) should leave the pause button VISIBLE and the play button GONE, and updatePlayPauseButtons(false) the reverse. A track-info field with empty text should hide its heading, line and text. The share intent should carry ACTION_SEND, type text/plain and the listening-to string under EXTRA_TEXT. Each registered filter should still include the DEFAULT category. A Robolectric-style test of these would confirm the swap is value-identical.